The listener that list fragments use for loading the next page is typed as a "retry" callback, and its method is called onRetry. That misdescribes what it mostly does, which is fetching more items when the user scrolls to the end. The interface and callback should be named for load-more, so the code says what it means.

In GameIntroduceFragment, the loadMoreListener field is declared as OnRetryListener. The gamedetails LoadMoreListener class implements onRetry() by calling loadCommentPage(nextPage), so the name hides the real purpose. The same pattern appears across BaseRefreshFragment, the search fragments, RelatedGamesFragment, CardListFragment and GameArticleFragment. I am renaming the widget interface, and the rename forces every import, field type and @Override method to change together, or the project won't compile.

I prefer a plain rename over adding a second interface beside the old one, because two near-identical callbacks would make it unclear which one LoadMoreListView expects. One edge case: SearchLoadMoreListener's comment says the same call serves both load-more and retry, so the retry path probably still goes through this callback under the new name. That path needs checking. LoadMoreListView and any other callers of onRetry also need a look. Tests should confirm that reaching the end of a list, and tapping retry, still request the expected page.